The getting-started screen no longer fits the reworked base fragment that other screens such as login and terms have moved to. That base now takes the repository as a third type parameter, obtains the application through a function, and handles screen navigation itself. This screen also relies on helpers and a store that are being retired, and nothing on it starts loading the init and default data when it opens. I want it on the same base and helpers as the other screens, and I want it to start that loading itself, once per view model, when it opens.

Today the fragment extends the two-parameter BaseFragment and overrides an `application` property. Its createViewModel builds a ChatPresenterImpl from `ServiceLocator.buildApi(remoteDataSource)`, cast to ApiService. Everywhere it needs the SplashViewModel it casts `viewModel`. Navigation goes through a local replaceFragment, which replaces R.id.container without adding to the back stack. The progress bar and toasts use top-level `hide(...)` and `showToast(fragment, ...)` from utils. The parsed DefaultData goes into DefaultDataStore. The new base needs a repository type P, getFragmentApplication(), and createPresenter(): P. It exposes the typed view model as `presenter` and provides apiClient and openFragment, so this file no longer compiles against it.

I will declare the base as `BaseFragment<SplashViewModel, DefaultDataBinding, SplashRepository>`, as TermsConditionsFragment already does. createPresenter returns `SplashRepository(ServiceLocator.get(apiClient))`. Because `presenter` is already typed as SplashViewModel, the casts go away, and the settings call becomes the `getSettings` extension in place of getAllSettings. Parsed data goes to `AppConfig.defaultData`. The progress bar and toast calls become the extension forms, `binding.progressBar.hide()` and `requireContext().showToast(...)`. I could keep a local replaceFragment that wraps openFragment, but the base method exists so every screen navigates the same way. I will drop the local helper and call openFragment for the consent, login and loader screens.

That swap changes behaviour. openFragment adds to the back stack when the host is not HomeActivity, and it goes through HomeActivity.addFragment when it is. Back from login or consent may now return to this screen rather than leave. The back-press callback this screen or its activity registers still needs a look, so the onboarding flow does not get a loop.

The screen also needs to drive its own start. In onViewCreated, after the skip listener, I will observe defaultDataLiveData and initDataLiveData with viewLifecycleOwner. I will launch `getInitData` on the view model's scope only when initDataLiveData has no value yet. The view model outlives the view, so that guard means a rotation or a return from the back stack re-attaches observers without a second request, and LiveData replays the last value to the new observer. The init observer then either reuses saved default data or calls a public fetch on this fragment. That fetch launches on `presenter.viewModelScope` and assigns the result of `BasePresenter.safeApiCall` over the default-data call to defaultDataLiveData. Failures should arrive as a Result rather than as exceptions on the scope.

The settings `when` on Result gets an empty `else` branch. The Success branch behaves as before, and other results stay ignored. The explicit branch keeps the statement exhaustive over the result type, which the compiler probably now demands. The null-response path keeps hiding the progress bar first and showing the generic error toast. The service == 5 path still asserts that the settings apiUrl is present before launching.

A test should cover three things. A fresh screen issues exactly one init request. A screen whose view model already holds init data issues none. A failing default-data call yields a non-success Result on defaultDataLiveData rather than a crash. It should also check that service == 5 calls getSettings with the configured URL and that other services go straight to checkMultisite. Navigation should reach ConsentFormFragment when consent is missing, and LoginFragment when not logged in and store_authorization is not 0. The back-stack change from openFragment should be checked from the hosting activity.